Several shared names in the app's global settings and activities are misspelled, for example netConect, havaSD, SERVER_ADDRESString, gET_CHANNEL, netSataus and fisrPosition. This makes the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour left unchanged.

The network flag on ParamGlobal is spelled netConect. It is written by NetBroadCastReceiver, by the onCreate code of PicActivity, CrossTalkActivity, GifActivity and RecommendedDailyActivity, and by the test base class AppTest. It is read by the list activities, asserted in MoreTest and set in BrowsingTest. The SD flag havaSD, the URL constants SERVER_ADDRESString and gET_CHANNEL, the local netSataus in each checkNetWorkStatus, and the field fisrPosition in MySaveActivity are misspelled in the same way. The ParamGlobal ones are public static fields, so renaming them only in ParamGlobal would break the build wherever the old names are still used.

I am doing a straight rename to netConnect, haveSD, SERVER_ADDRESSString, GET_CHANNEL, netStatus and firstPosition at every use, including the comments that mention netConect. I am not adding deprecated aliases: two names for one mutable static would let them drift apart. No logic changes. The existing MoreTest assertions on the receiver setting the flag true and then false should pass unchanged once they use the new name. I still need to search the rest of the project for any remaining uses of the old names.